A couple of these suspend helpers copy a parameter or a local into a second variable before using it. In runWorkDatabaseCase the collector goes through `h`, and in runWorkerNotificationCase the future goes through `delegate`. This makes readers wonder whether the two names differ. The aim is to drop these pointless aliases so the code reads directly, with no change in behaviour.

Right now runWorkDatabaseCase assigns `collector` to `h` and passes `h` to TableObserverBlock. runWorkerNotificationCase builds `future` with CallbackToFutureAdapter.getFuture and then assigns it to `delegate`. It checks `delegate.isDone` and registers the ContinuationListener through `delegate.addListener`, while every other call (getUninterruptibly, the ContinuationListener itself, FutureCanceller) gets `future`. Both names point at the same object, so mixing them adds nothing and suggests a wrapper that does not exist. The fix is to use the original name everywhere and delete the copies. I could keep `delegate` and rename the other uses to it, but `future` is the name the rest of the function already uses, so removing the alias is the smaller and clearer change.

The already-done fast path, the ExecutionException handling, and the cancellation hook keep their exact order and arguments, so the semantics don't change. Other files in the project are probably being tidied the same way, but each needs its own look. A test should still check that an already-completed future returns with no suspension, that a pending one resumes the continuation when it completes, and that cancelling the coroutine cancels the future.